The sample image command currently ignores the colour it is given and just returns an unchanged copy of the source bitmap. Anyone applying it to recolour an item sees no visible effect. It should tint the image with the requested new colour while keeping the original shading and transparency, so recoloured items still look natural.

Right now the constructor of SampleCommand throws away every argument, and process creates a bitmap with the same width, height and config as the source, draws the source at the origin with no paint, and returns it. The result is a plain copy. A Paint is created after the draw and never used, which suggests the colour step was meant to go there. The doc comment says outright that nothing is stored, so the command cannot depend on the colour.

I'll keep colorNew in a final field and draw the source through a Paint that has a PorterDuffColorFilter in MULTIPLY mode with that colour. Multiplying keeps the dark areas dark and preserves per-pixel alpha, so shading and transparent edges survive. A flat SRC_IN fill would lose that shading. colorOld, the string and from stay unused. A test should check that a white opaque pixel comes out as colorNew, that a black pixel stays black, and that a fully transparent pixel stays transparent. Output size and config must still match the source. The doc comments need updating to match the new behaviour.